The new-password screen of the change-password flow no longer lines up with the code around it. Its view model now hands results out as the shared one-shot `events.ConsumableEvent` rather than the old core `Event`. The alert helper and the base fragment constructor have changed their signatures too. The screen needs to build and behave as before: show the "password changed" success alert, then navigate on.

This fragment imports `com.raldarel.android.core.utils.Event`. It passes its constructor arguments to `BaseVmFragment` by the names `viewModelClass` and `viewBindingFactory`, and it calls `AlertUtils.showAlert` with `alertType`. `ChangePasswordViewModel.resultState` now holds a `ConsumableEvent<ChangePasswordResultType?>`, so code that types events as the old `Event` won't match. I alias `events.ConsumableEvent as Event` in the import so the existing observing code keeps its wording. For the base class, I pass the two arguments positionally; the named parameters probably no longer match, and order is the stable contract. The alert call switches to the `type` parameter name. I still need to confirm both signatures against the project.

I leave the behaviour alone: on success it shows `profile_password_changed` with `SenukaiAlertType.SUCCESS` and navigates to `NavigationDestination.PasswordChanged`. The view model has to be resolvable through the view model map, which the module registration covers. A test should pin down three things. A success result shows the alert and navigates once. A consumed event isn't replayed when the lifecycle restarts. A repeat that differs ends as an error rather than a success.